The review tracker logs the wrong analytics events for two callbacks. Deleting a comment is recorded under the event that review deletion should send, and deleting a review under the comment one. That corrupts the event counts, so each callback needs to report the other's current event name.

Right now `onCommentDeleted` calls `logEvent` with "liked_review", and `onReviewDelete` calls it with "review_shared". The two names are crossed, so every comment deletion is counted under one event and every review deletion under the other. Neither name reads much like a delete event. That is odd, and I want to check the event mapping the analytics side expects before I rely on these strings. Still, the requirement is that the two callbacks trade names.

The smallest fix is to swap the two string literals inside those overrides. I am not swapping the callbacks at their call sites, because callers use the `ReviewActionCallback` interface correctly and the mistake sits only in the tracker. `triggerPage` and `triggerIdentifier` still pass straight through to `logEvent`, and I leave the other overrides such as `onReviewAction` alone.

A test should call each callback on its own and assert the exact event name that reaches `logEvent`: "review_shared" for `onCommentDeleted` and "liked_review" for `onReviewDelete`. It should also check that both trigger arguments arrive unchanged.